Posting comments from the video comment delegate goes through `LiveApi.saveOperationType`, a name that says nothing about comments. Comment calls elsewhere go through `addComment` or the same vague name. All comment posting, whether top-level, reply or with images, should go through one clearly named comment-saving API call, so callers read clearly and stay consistent.

In `CommentDelegate`, three places build a comment request with type "info", the message and sometimes an image list via `setList`. They then call `LiveApi.saveOperationType(request)` and handle a `CommentResp`. On success they reload comments through `parentFragment.loadComments(adapter)` or dismiss the loading dialog. The API name is misleading. `CommentBottomSheet` uses `addComment` for the same kind of request, and `CommentBottomSheetFragment` and `GraphicAdvisoryFragment` use `saveOperationType`. So one endpoint is reached under two names.

I'm renaming the call sites to `LiveApi.saveComment` rather than adding a third alias, so every comment post shares one entry point. The request objects, the `ISubscriber<CommentResp>` typing and the success and error handlers stay as they are. Only the method name changes. `LiveApi` needs the renamed method with a signature that accepts these request types and still returns `CommentResp` here and `PageDataResponse` in `CommentBottomSheet`. That detail needs a look. Every other caller of the old names has to move at the same time or the build breaks. A test should confirm that text, reply and image comments from this delegate still reach the server and trigger the comment reload.